The screen-building code in this file has grown hard to trust when read. Several comments describe the Compose change-tracking masks and the dialog checks wrongly. For example, one names the wrong bits for the 0x493 mask, one calls the defaults value 8 "bit 8", and the confirm-dialog doc names flags that are not the ones checked. Local names like `i`, `x1` and `x2` hide their meaning, and an unused date-picker value and its import linger. Please make the comments accurate and the names meaningful, and drop the dead code, without changing any behaviour.

The goal is readability with zero behavioural change, so I treat every edit as a rename, a comment fix or the removal of something unused. Where a comment and the code disagree, the code is the truth. The worst cases are the comments on the dirty-bit masks, because they actively mislead anyone reasoning about recomposition skipping.

Take the 0x493 check first. In binary 0x493 is 100 1001 0011, which sets bits 0, 1, 4, 7 and 10. It does not set the ranges 0–1, 3–4, 6–7 and 9–10 that the comment claims. The comparison value 1170 = 2 + 16 + 128 + 1024 is right, and so is the point that every slot reads its "2" value, so I keep that sentence. I only correct the bit list to bit 0 plus the low bit of each slot. The label comment has a similar error. `defaults & 8` tests the value 8, which is bit 3, so "Bit 8 of defaults" becomes "Bit 3 (value 8)". The forcing of the icon slot to 0xc00 and the null fallback are described correctly and stay as they are. The doc on `annoyanceCheck` says the checks run on install age, then an install flag, then an old-enough flag. The body that follows reads a feedback-given flag and a pop-up-shown flag after the age check, so I reword the doc to match that order. I leave the claim that the dialog shows only when none of the checks stops it.

Next come the names. In the settings composable the accumulator is called `i`, while the sibling composables in this file call the same thing `dirty`, so I rename it for consistency. The mask logic with 0x93 and 146 is untouched. In the streak-length function, `x1` and `x2` become `latestTimestamp` and `timestamp`, and `streakTimelineEvent` becomes `latestEvent`. The strict `<` comparison stays. That matters because the comment promises that a tie keeps the earlier event in list order, and switching to `<=` would break that.

For dead code, the date-picker block assigns `f = DatePickerKt.getRecommendedSizeForAccessibility()` and never reads it. I still want to confirm the call is a plain getter with no composition side effects before deleting it, though it very probably is. After it goes, the `DatePickerKt` import has no other user in this file, so I remove it as well. The `DatePickerDefaults` import stays because `getYearRange` and `getAllDates` still use it.

In `isStreakActive`, the list is cast once to `Iterable`, and both loops iterate over that cast and then copy each item into `eventRef`. A `List` is already iterable, so I loop over `streakTimeline` directly and bind `eventRef` in the loop header. The window test `start <= ts && ts <= end` and the prior test `timestamp <= start` keep their inclusive bounds. That preserves the documented overlap, where an event stamped exactly at `start` appears in both lists.

Since nothing should change at runtime, the useful tests are regression pins on the behaviour these edits come close to. For the latest-event search, two events with equal timestamps should resolve to the first in list order. For `isStreakActive`, an event at exactly `start` should count both as in-window and as the latest prior event, and events at `end` should be included. Any existing skip-behaviour tests for the composables should still pass unchanged. Beyond that, a clean compile with no unused-import warnings confirms the cleanup.